Game over currently writes the current score over the stored high score, so a weak run wipes out a better one. Whether health runs out or the frames run out without covering the distance, only a score above the high score should be stored. Separately, from level 2 a type 2 obstacle whose lane matches its image should keep drifting right like the others instead of stalling. The tests should pin both behaviours, and also confirm that while paused, pressing some other key does not resume the game.

In RaceCanvas both game-over paths, the empty health bar and frameCount passing 1030, call RecordStoreHelper.putValue("highscore", ""+score) unconditionally. The existing test even asserts that a timed-out game with no distance leaves "0" as the stored high score, which matches the current code but is exactly the bug. Both paths get the same guard, score > highScore, so a lower score leaves the earlier record alone. The high-score test then asserts that "10" is still stored after the time-out game, with a message saying a lower score is not stored. I also update its doc comment to say that game over shows the screen and stores only a higher score.

In Obstacle, the level ≥ 2 branch for a lane-matched obstacle sets atRightLimit to false, then to true past screenWidth-50, and never moves it. I make it step x by one when neither limit is set, leaving the existing check against screenWidth-50 as it is. The drift test already paints the right-drifting obstacle once and expects 101. I then set RaceCanvas.level to 2, paint again and expect 102. That pins a single step per paint at level 2, assuming this obstacle in the test setup is the lane-matched case, which I need to check.

For pause, the test only proves that ticks stop and that a touch on the play image resumes. I add a key(-2) press before the 300 ms sleep, so frameCount staying fixed also shows that an unrelated key does not unpause. I also extend the doc comment to say so.